The group-list adapters are hard to read because of misleading or throwaway names. There is a constructor argument called addGroup that actually holds the city-or-position grouping type, a click parameter called registerView, and a one-use topage local. The cleanup should leave the tap behaviour exactly as it is and make the code say what it does.

In MyGroupBrainpowerGroupingCityOrPostionAdapter, the constructor takes a String named addGroup and stores it in the type field. The comment describes that field as the grouping type, by city or by position. The click lambda on llGroupItem names its view parameter registerView, although it never uses it. It also copies GroupDetailsActivity.class into a local topage only to pass it straight to setClass. Nothing is broken, but the names mislead. I will rename the constructor parameter to type and assign this.type = type, which is safe because the field keeps its name. I will call the lambda parameter v and pass GroupDetailsActivity.class directly.

The lambda must keep reading the type field at click time, as the existing comment says. The extras group_item_name, group_item_type and group_item_groupingid have to stay the same. MyGroupCustomGroupingAdapter and MyGroupBrainpowerGroupingAdapter both have the registerView parameter, and MyGroupCustomGroupingAdapter also has the topage pattern, so I rename them the same way. MyGroupBrainpowerGroupingAdapter keeps its topage local, because it chooses between screens there. A test should check that a tapped item still starts GroupDetailsActivity with the same three extras.